Several screens crash when a network request fails. In the withdraw screen and many other fragments and activities, the Retrofit failure callbacks log `t.getLocalizedMessage()` directly. A throwable with no message gives null, and Android's `Log.e` does not accept a null message. A bad connection or timeout can therefore close the app instead of just dismissing the loading dialog.

Every failure callback should survive a throwable without a message. It should still dismiss the loading bar, still run whatever else it runs today, and still write an error log line under the "errorToast" tag.

Each `Call<ResponseBody>` in this fragment has an `onFailure` callback. It dismisses `loadingBar` and then calls `Log.e("errorToast", t.getLocalizedMessage())`. One callback differs: it also calls `getNumber(0.0)` before logging, so the pager bar hides after a network failure. The same callback appears about a dozen times in this file. It also appears across other screens, including TeamFragment, LoginActivity, PayActivity, OtpViewActivity, AddFundFragment and BalanaceTransferFragment.

The problem is the message argument. `getLocalizedMessage()` falls back to `getMessage()`, and many throwables carry no message, so the result can be null. Android's `Log.e(String, String)` rejects a null message with a NullPointerException. That exception is thrown inside the callback. The dialog has already been dismissed by then, but the exception escapes the callback and takes the app down. The failure path is exactly where flaky connectivity shows up, so this is probably the most common way a user hits it.

There are several ways to fix this. I could wrap each call in a null check, use `String.valueOf(...)`, or switch to the `Log.e(tag, msg, throwable)` overload. The overload accepts a null message, but it changes what the log looks like. A shared logging helper would be tidier, but it means touching imports in every file for what is a one-token problem. Prefixing the argument with an empty string concatenation always produces a non-null String: a null message becomes the text "null". It reads the same in every callback and is easy to apply mechanically across all the files. I'll use that and keep the tag and everything else unchanged.

The ordering inside each callback stays as it is. `loadingBar.dismiss()` runs first, and in the paging callback `getNumber(0.0)` still runs before the log line. In AddFundFragment the equivalent callback calls `getNumber(0)`. The only visible difference is that a message-less failure now logs "null" instead of crashing, which is acceptable for a debug log. Throwables that do have a message log exactly the same text as before. I won't change the user-facing handling here. These callbacks show no toast despite the tag name, and that stays out of scope.

What else has to change: the identical pattern exists across many fragments and activities. Some have extra lines, such as AddFundFragment's blank line and `getNumber(0)`, and some have different indentation, as in DhaniPlanFragment and OtpViewActivity. I need to search the whole project for `Log.e("errorToast", t.getLocalizedMessage())` and fix every occurrence, not just the ones I remember. It is also worth checking for other `Log` calls that pass a possibly-null message from a throwable, since they would crash the same way.

For testing, the key case is invoking an `onFailure` callback with a throwable whose message is null, for example a bare `IOException()`. The test should assert that no exception escapes and that the loading bar is dismissed. For the paging callback, it should also check that the page buttons are cleared. A second case with a message set should confirm the log text is unchanged. Doing this on a device or a Robolectric-style environment matters, because the JVM stub of `Log` may not reproduce the null rejection.